Item classes in the match and feed modules take their view types from `R$layout.<name>`. That form is not the normal way to refer to Android layout resources, and it is unclear whether it resolves against the generated R class. These classes should use the usual R layout references so they compile cleanly, consistently across modules.

`FeedMatchItem` imports `ru.pelrorex.modules.match.R$layout` and sets `VIEW_TYPE` from `R$layout.item_team_feed_match`. Code that uses the generated resource class normally reaches layouts through the nested `R.layout` class, so the `R$layout` import is an odd form that probably does not resolve the normal way. Many sibling items share this pattern: `TournamentHeaderItem`, `MatchVideoItem`, `ChildItem`, and several feed content items. So I am fixing it as one sweep across the match and feed modules rather than in this file only.

The fix is to import the module's `R` and write `R.layout.item_team_feed_match`. The resource name stays the same, so the view type still equals the layout id. As the Javadoc notes, that id has to stay unique among item types in the same list. Nothing else in the class changes. A useful check is that the module compiles and that `FeedMatchItem.VIEW_TYPE` equals `R.layout.item_team_feed_match`. I also still need to search the remaining files for any leftover `R$` references.